Several names in the check and judge scanning screens no longer describe what they hold. setNos has parameters called deliveryNo and materialNo, yet it actually receives the reported count and today's expected-arrival count. The list-click handler in the presenters is named setListNum, yet it opens a material screen. The scan result variable is called reCode. Rename these so readers are not misled. Behaviour should stay exactly the same.

In CheckJudgeActivity, the scan result handler stores the scanned contents in reCode. A null value shows "Cancelled". Any length other than 12 shows the wrong-delivery toast. A 12-character code is put into edt before judgePresenter.getDeliveryInfo(false) runs. The setNos override is empty here, but its parameters are deliveryNo and materialNo. CheckScanActivity's version writes those two values as "已报检数" and "今日预计到达数", so the names are plainly wrong. onItemClick passes the position to judgePresenter.setListNum, which looks up the Material at that row and starts JudgeMaterialActivity. So the call really opens a material.

I will rename reCode to scanCode and give setNos the parameters reportedCount and expectedCount, matching ICheckScanView. I will rename setListNum to openMaterial in both JudgePresenter and CheckPresenter, and update both activities in the same pass so everything compiles.

I am renaming rather than adding wrapper methods, because the old names have no value worth keeping alongside the new ones. Any other callers of setListNum still need a search. The 12-character check, the toast text and the order of setText before getDeliveryInfo must stay as they are. A test should confirm that an 11- or 13-character scan only toasts, and that a 12-character scan fills the field and triggers the lookup. It should also confirm that clicking a row still opens the judge screen for that row.